Our generated binding classes call text and view-state helpers from several in-house adapter copies that live under different packages (v2, adapters, text, app.binding.adapters), and one of them exposes its setter under the unclear name d. This duplication is hard to maintain. The bindings should depend on the standard androidx data-binding adapters instead, without changing which views get updated on each rebind.

Today DetailActionBinding sets amountText, descriptionText and titleText through v2.TextBindingAdapter.setText when the 0x22 dirty bits are set. When enabledFlags is non-zero, it calls v2.ViewStateBindingAdapter.setEnabledState on summaryContainer. The other bindings use the same kind of helper from different packages. I can swap the text calls one for one with androidx.databinding.adapters.TextViewBindingAdapter.setText, since it takes a TextView and a CharSequence, and the dirty-flag guards around it stay as they are. A null item or inner ui model still passes null text, which clears the views. Most files only need the import and the class name at each call site changed. LoadingBindingImpl calls the fully qualified d, so each of those call sites has to change to setText by hand.

The container call is the risky one. The androidx adapter I am moving it to is ViewGroupBindingAdapter.setAnimateLayoutChanges. It toggles layout-change animation, so the enabled flag will no longer set the container's enabled state. I still need to check whether anything relies on summaryContainer being disabled. A test should bind a service-fee item and assert the three texts, check that a null model clears them, and check what state the container ends up in for both values of enabled.